The consent dialog that ProtocolActivity shows at first launch has a light background, but its protocol text can end up light as well, so the user may be unable to read what they are accepting. The protocol text must stay dark enough to read.

When ProtocolActivity first opens, it shows a consent dialog. The existing test in AppStartTest only ticks prompt_check_box, presses base_okBtn and then follows the flow on to the splash screen. Nothing checks how the protocol text in center_content looks. The dialog is light, so if the text color comes from a theme meant for a dark surface, the text can fade into the background and the test still passes. The color itself is set in the layout, style or dialog code, and that needs a look. The change here only adds a check to an existing test, and no other code file changes with it.

I will add the check to the test that already drives the consent flow, right after it gets the dialog from ShadowDialog.getLatestDialog(). It looks up center_content as a TextView and asserts that Color.luminance of getCurrentTextColor() is below 0.5. Comparing luminance instead of one exact color keeps the test from breaking on small palette changes, while still catching light-on-light text.